In the background selection handler, the flag that says whether the chosen background preview is the transparent one is named as if it meant an "unknown icon" background. That name misleads anyone reading the code. It should clearly say "transparent background", with behaviour left exactly as it is.

Today the handler reads the selected background preview and checks whether its `path` contains "#00000". It stores the result in a local called `isUnknownIconBackground` and passes it as the last argument, after `isProOrSubbedBetter`, when it builds the call that follows the processing images list. The check is really about the transparent (black-hex) background, but the name suggests something about icons. A reader has to guess what the last boolean means at the call site.

I will rename the local to `isTransparentBG` and use that name in the argument. I will not touch the substring test or the argument order, so behaviour stays the same. The substring check would also match longer hex values that start with "#00000". That is worth a later look, but it is outside a pure rename. Nothing else in the file should refer to the local. A test only needs to confirm that a preview whose path contains "#00000" still yields true in that argument position, and that other paths yield false.